Setting the end drawable of a TextView takes the view as a plain argument and accepts only a resource id, so there is no way to pass a ready Drawable or to remove the end icon. A clearable edit text needs to show and hide its end icon, so this should be possible directly on the view.

Today `setDrawableEnd(textView, resId)` is a top-level function that resolves the resource with `textView.getDrawable` and calls `setCompoundDrawablesRelative`, keeping the start, top and bottom drawables. The new clear-button edit text keeps its own Drawable and has to toggle it between present and null, so a resource id is not enough. I am turning the resource version into a `TextView` extension, so it reads like `setDrawableStart`'s neighbours, and adding an overload that takes a `Drawable?` and delegates to the `drawableEnd` property. Null clears the icon.

The file already defines a `drawableEnd` extension property, and its setter probably compiles to the same JVM signature, `setDrawableEnd(TextView, Drawable)`. That is why the overload gets `@JvmName("setDrawableEndOrNull")`. Existing Kotlin callers of the two-argument form probably need switching to receiver syntax, and that still needs a look. A test should check that passing null removes only the end drawable, and that the start, top and bottom drawables survive both overloads.